When a sticker is selected in the editor, the mirror button on the sticker row flips the underlying video clip, not the sticker. The sticker stays as it was and the clip underneath is mirrored without the user asking for it. The transparency (alpha) panel also ignores a selected sticker, because it only picks up collage items. Mirroring and transparency should act on the selected sticker when one is selected, and on the current clip only when no sticker is selected. Users expect these controls to change the item they have selected.

Today `flip(boolean horizontal)` works only on `getCurrentMedia()`. It reads that clip's `FlipType` and toggles the horizontal or vertical component. It then writes the result back to the clip and calls `updateCurrentScene()`, after saving an undo step under `EditStaticCode.MODE_SPINDLE`. Nothing looks at `getCurrentPip()`, so a selected sticker is never considered. The alpha entry point does call `getCurrentPip()`, but it handles only `CollageInfo`, so a `StickerInfo` falls through and the fragment opens without a target.

My fix is to resolve the selection first. If the current pip is a `StickerInfo`, that sticker is the target. Otherwise the target is the media clip, as it is now. The early return should trigger only when neither a sticker nor a clip exists, so a sticker can still be flipped even if no clip is current. The toggle logic over the four `FlipType` values stays the same. I only compute the resulting flip once, then apply it to whichever target was chosen. I could have split this into a separate sticker-flip method. Sharing the h/v decomposition avoids duplicating it, and the branching is small.

The sticker path differs in side effects. The undo step should be recorded under the current `mEditDataHandler.getEditMode()` rather than the spindle mode, because the user is in the sticker row, not the clip timeline. After setting the flip, `updateCurrentScene()` is the wrong refresh, since the sticker is not part of the scene. I call `onRefresh(true)` to rebuild the overlays and `onSaveDraft` with the edit mode, then return. I still need to confirm that `StickerInfo` has a flip type that its pip rendering honors. For alpha, I add a `StickerInfo` branch that calls `alpha.setSticker`, which the alpha fragment probably needs to gain.

A test should add a sticker over the first clip and select it by entering the text/sticker row and dragging on it. It should then press `btn_sticker_mirror` and assert two things: the sticker's `FlipType` becomes `FLIP_TYPE_HORIZONTAL`, and the first media of the first scene is not horizontally flipped. After that it should clean up by deleting the sticker.